The TKI service connection state is tracked as a bare integer. Code in the plugin and in the TKI subscriber sets it to 0, 1 and 2 directly, and comments explain what each number means: unavailable, service up, and logged in. The values are easy to misread, and the places that set or test them can drift apart. All reads and writes of the TKI connection state should use named states that say what each one means, so the enable, reconnect, disconnect and logout paths clearly agree. Behaviour should not change.

Today `NTServerPlugin` compares `nsClient.getTkiConnState()` against 0 and calls `setTkiConnState(0)` or `setTkiConnState(1)`. It does this in the "enabletki" action, in logout cleanup, and in the service reconnect and disconnect handlers. `TKISubscriber` writes 2 after a successful login response and 1 after a logout event. Each literal needs its own comment to explain it. Nothing in the code ties these numbers to one shared definition, so that is the weak spot.

I'll use the `NsClient.eSvcConnState` enum and its `ordinal()` values: `eServiceDown` for 0, `eServiceUp` for 1, and `eServiceReady` for 2. I take these from the constants the replacements call for. Before committing I still need to check that `eSvcConnState` exists in `NsClient` with those constants in exactly that order. That order is what keeps the stored integers unchanged. Using the ordinal means the getter and setter keep their int signatures, so I don't have to change their types or anything else that stores the value. Switching the field to the enum type itself would be cleaner, but the change would spread further.

Every comparison keeps its meaning. "Enabletki" still attempts a login whenever the state is anything other than down, which includes ready. Reconnect moves the state to up only if it is currently down, so an existing ready state is left alone. Disconnect forces the state to down, and logout cleanup resets it to down. A test should drive the plugin through reconnect, login, logout and disconnect and assert the state reaches 1, then 2, then 1, then 0. It should also check that "enabletki" skips the login while the state is 0.